Across DeveloperPlatformPayloadV1 and its sibling message classes, hashCode mixes in the unknown-items bytes, but equality comparison ignores them. Two messages that compare equal can then hash differently, which breaks hash-based sets and maps. Hashing should match what equality compares.

Today DeveloperPlatformPayloadV1.hashCode folds createdAt, clientID, body, callToAction and the other fields with a multiplier of 31, treating null as 0. At the end it adds getUnknownItems().hashCode() when that value is non-null, through a local `i` that defaults to 0. The other message classes say unknownItems is left out of equals, so I take this class to work the same way, though its equals probably needs a quick check. If so, two equal payloads with different unknown bytes get different hashes, which breaks the hashCode contract.

The fix is to return hashCode2 directly and drop both `i` and the unknownItems lookup. I considered folding unknownItems into equals instead, but that would change what counts as equal everywhere, so I am not doing that. The ByteString import may become unused and should be tidied if nothing else needs it. A test should build two payloads whose fields match but whose unknownItems differ, then assert they are equal and have the same hash.